On the circle selection screen, the hot tab does not ask the server for hot circles, and the refresh and load-more handlers do not carry the callback names the refresh listener uses. Hot circles should load, and pulling and paging should work.

The fragment implements the smart-refresh listener, but its two handlers are named b and a. Refresh calls loadCircles(0). Load-more calls loadCircles(this.page + 1), because page indexes start at 0. The other fragments that implement this listener are also moving to onRefresh and onLoadMore. So I am renaming these two to match, and I keep their bodies as they are. The @Override annotations should confirm at compile time that the names line up with the interface. I still need to check that the refresh layout registers this fragment as its listener.

The switch that builds the request by type has cases for TYPE_HISTORY, TYPE_INTEREST and TYPE_RECOMMEND, but none for TYPE_HOT. A hot tab probably falls through to whatever comes after the switch, so it never asks for hot circles. I am adding a TYPE_HOT case. It builds a CircleListRequest with the page index and selectHot, in the same shape as its neighbours. I need to confirm that CircleListRequest offers selectHot.

A test should check three things. The hot type produces a hot request carrying the page number. Refresh asks for page 0. Load-more asks for the page after the last loaded one.